The keypad screen keeps its state private: the view binding, view model, predicted contacts, the selected country and ISO codes, and the country picker dialog. Helpers and tests in the same module therefore cannot read or drive that state. The country picker, contact prediction and call start need to live and be tested outside the fragment, without opening this state to other modules.

KeypadFragment holds its dialing state in private fields: the nullable binding (set to null in onDestroyView), the viewModel from viewModels(), predictedContacts, previousIsoCode, isoCode, countryCode and the lateinit bottomSheetDialog. AppPreferences.makeCall now takes the keypad's selected countryCode and falls back to the default ISO code's when it is empty or null. The keypad also implements the ContactsListener interface. Code outside the class body that needs this state, probably helpers for the picker and for starting the call, has no way in. I could pass every value through parameters or callbacks, but the picker and prediction read and write several of these fields together, so the plumbing would be wide. Marking exactly these fields internal keeps them hidden from other modules and lets same-module helpers and unit tests reach them. Every other private member stays private, including the b accessor, enteredNumber, isFormatting and defaultCountryPosition.

Helpers must read binding with a null check, not b, because b throws outside the view lifecycle. They also must not touch bottomSheetDialog before it is assigned. The call sites that move out of the class still need a look so they use these names. A test should pin down that the selected countryCode reaches makeCall, that an empty code falls back to the default ISO code's, and that a changed isoCode leaves previousIsoCode holding the earlier value.